The deferred home refresh task in the launcher is hard to read and maintain. It calls fragment and Glide members through short, unclear names such as n(), P, I(), s(), i() and e(). It also depends on helper classes (GameJoinUtils, ProfileTransform) that the rest of the launcher is moving away from. The refresh should keep behaving exactly as before: rechecking that the fragment is attached and has a view, updating level and cash and bank, and loading a round avatar with the person icon as fallback. It should just be written with the standard Fragment and Glide API and the shared launcher config helper.

HomeRefreshTask runs later on the main handler. In its default branch it checks fragment.n() and returns if that fails. It takes the root view from fragment.P and builds a UserSession from fragment.I(). It then fills the level, cash and bank text views and resolves the avatar URL with GameJoinUtils.toAbsoluteUrl. Finally it has Glide load the avatar with .s(new ProfileTransform()), .i(...) and .e(...), using ic_person as both placeholder and error. Those names read as isAdded(), getView(), requireContext(), transform, placeholder and error. HomeFragment, SettingsFragment and PlayerProfileActivity are already being moved to the readable Fragment lifecycle names and to LauncherConfig, so this task has to follow suit or it will drift from them.

I map each call one to one onto the standard API. The attached check becomes isAdded(), the root view comes from getView(), and the session is built from requireContext(). The avatar URL now comes from LauncherConfig.resolveBackendUrl, and the Glide chain uses transform(new CircleCrop()), placeholder and error. PlayerProfileActivity uses CircleCrop too, so profile images stay consistent. I leave the early returns in place: no view, no avatar view or an empty URL all return without touching the image. That keeps the documented difference from bindHomeProfile, which falls back to the placeholder. I also leave the existing RequestBuilder casts rather than restructure the chain.

A test should check three things. A detached fragment or a null view must make the task return without work. The text fields must show formatCash of the session values. An empty avatar URL must leave the current image untouched. I still need to confirm that resolveBackendUrl keeps toAbsoluteUrl's handling of null and relative paths.